The image-load listeners in the activities, including the gallery one that hides the progress indicator, extend and override the image-loading library through short, unclear names such as com.c.a.b.a.j and a(...). This makes them hard to read and to keep in step with the library. They should use the library's public, descriptive listener types and callback names, with no change in behaviour.

ImageGalleryImageLoadListener extends com.c.a.b.a.j and overrides a(String, View, Bitmap), which is the load-complete callback. Its only job is to call parent.adapter.activity.setProgressVisible(false). The base type and method name say nothing about their purpose. The listener only works as long as those names match whatever the library exposes. I want to point it at com.nostra13.universalimageloader.core.assist.SimpleImageLoadingListener and override onLoadingComplete with the same parameters. The body stays exactly as it is.

The same switch has to happen together in the sibling listeners. JoinImageLoadListener, both ImageLoadListener classes and BackgroundResetListener need it, including the onLoadingFailed override that takes FailReason. ImageLoadListener2 implements the full ImageLoadingListener interface, so it needs all four callbacks renamed. Any other code that still names the short types, such as the memory-cache field, should move to the descriptive names too. Otherwise there would be a mix, or the build would fail.

Keeping @Override on every callback is the real check, because a wrong name then fails to compile. A test should confirm that the progress indicator is hidden after an image finishes loading.